When a member views their completed orders, an order with a quantity above one shows the wrong total in the list. The list prices only one unit of the member price, but the order's detail screen shows the real amount. A member who orders three of something at member price sees a third of what they paid. The list total should match the detail page for any quantity.

In MLOrderAdapter, when MLAppDiskCache.getVip() is true and the order has a memberPrice, TotalPrice is set to memberPrice times groupNumber. The order's number, which is how many units were ordered, is left out. So any order with number greater than one is understated. Non-members, and members whose order has no memberPrice, get allMoney formatted as it is, and that path is fine. One option is to show allMoney for members too, since the detail screen probably shows that value. I'd rather keep the existing member calculation and multiply it by Double.valueOf(data.number). The comment's example becomes "8" times "5" times "3" giving "120.00". One thing to check: number must always be present and numeric when memberPrice is set, or Double.valueOf will throw.

The test sets VIP on and gives order o2 a number of "3" and an allMoney of "120". It then opens the complete-orders screen, reads myorder_tv_TotalPrice from the first row and expects "120.00". Finally it checks that MLOrderDetailAty for o2 shows "￥" followed by that same text, so the list and the detail page have to agree.